Building the user's questionnaire answers list crashes whenever an answer row points at a questionnaire that is not stored locally, for example one that was removed or never synced. Such rows should be skipped so that the remaining answered questionnaires still load.

In fillUserQuestionnaireAnswersDetails, the code loops over the DBUserQuestionnaireAnswer rows. For each row it runs a query filtered on the current user and KEY_CATEGORY (the category name lowercased with Locale.US), takes findFirst().blockingGet(), and immediately calls toDomainModel() on the result. When nothing matches, that value is null and toDomainModel() throws a NullPointerException. The whole Observable then errors, so one missing questionnaire wipes out the entire list.

The fix is to `continue` past the row when the lookup returns null. The other rows still come through in their input order. I'm not swapping in a placeholder Questionnaire because there is nothing to display for it. I'm also not failing the stream, because that is the behaviour causing the problem. The Javadoc should say these rows are dropped, so the output can be shorter than the input. Callers that assume the output is index-aligned with the input still need a look. A test should feed in rows where one category has no stored questionnaire. It should check that the result omits that row, keeps the others in order, and fills in userQuestionnaireAnswersId and userQuestionnaireAnswersCreatedAt for them.